The massage button handler in SofaThreeMassageActivity doesn't fit the command helper's current contract. CommandUtils.sendCode now returns the command as raw bytes rather than a String, so the four branches that build the gasbag off, m1, m2 and m3 commands no longer compile against it. The screen should keep sending the same four massage commands to the sofa, now as the byte frames the helper produces and the write path expects.

Each press of btnMassage calls Shake(), updates the button background, advances massage_position, and sends one of four commands: CCD_gasbag_off, CCD_gasbag_m1, CCD_gasbag_m2 or CCD_gasbag_m3, each built with CommandUtils.sendCode(code, 0) and passed to writeData. Today the code stores that result in a String local. Because sendCode's return type is now byte[], that assignment fails. I could add a conversion back to String at each call site, but that would round-trip binary data through text and risk corrupting the frame. So the fix is to declare each local as byte[] and hand it straight to writeData. I need to check that writeData, probably in BaseActivity, has a byte[] overload or takes byte[] now. If it only takes a String, this file won't compile either.

The branching on massage_position, the drawables and Shake() all stay as they are. Only the type of the command variable changes. Other activities that call sendCode probably need the same edit, and I should search for every String assigned from sendCode. A test should check that each of the four presses writes exactly the bytes sendCode returns for its gasbag constant with argument 0. It should also check that the cycle order off, m1, m2, m3 is unchanged.